The chat screen tests capture screenshots of several screens, but two states are missing. One is the rooms list while it shows the pending-invitations row. The other is the contact chooser after a contact has been selected. Both screens should be captured so the set of chat screen images covers them and visual review can catch regressions.

The invitations test builds ChatRoomsListActivity and waits until llInvitationCount is shown. It then taps the result of that await call inline, in the same statement, so the hub is never saved as an image in the state where the invitation row is visible. I plan to keep the awaited view in a local, save the hub at that point, and then tap the local. Taking the screenshot after the await matters, because before that the row may still be hidden. Taking it before the tap matters too, because the tap starts ChatInvitationListActivity and the hub is no longer the state of interest.

In the create-room test, the contact "Ben Beispiel" is tapped and then iv_arrow_right moves the pager on to settings. The chooser with a contact selected is never captured. I will save the screen between those two taps, so the selection is visible and the pager has not yet turned. The names chat-RoomsListInvited and chat-ChooseContacts follow the existing "chat-" prefix. Both tests keep their assertions as they are. The only new requirement is that Screenshots.save runs without error at those two moments.